The generated binding classes get their default binding component from a project helper, o.DataBindingDefaults, and not from the standard data binding API. Their inflate entry points should use androidx's own default component, so every binding resolves it the same way. This also drops the dependency on the helper.

Right now FragmentAppBattleWinnersTileBinding.inflate(layoutInflater, viewGroup, z) passes DataBindingDefaults.getDefaultComponent() from package o into the deprecated overload that takes an explicit component. Other bindings do the same thing. Some import the helper, some fully qualify it as o.DataBindingDefaults, and the ones in package o reach it unqualified. All of them should resolve the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own source for it. I could rewrite the call sites to skip the explicit overload altogether. Swapping only the supplier is smaller and keeps every inflate signature and delegation path the same.

In this file I import DataBindingUtil and drop the o.DataBindingDefaults import. The same swap is needed in each sibling binding: the fully qualified reference goes, and the package-o classes need the new import too. Whether any caller still uses DataBindingDefaults needs a look before the helper can go. A test should check that inflate still produces a binding when no default component has been set, and that it picks up one set through DataBindingUtil.